Some devices can be reset into more than one pairing mode, for example a slow blink for hotspot (AP) pairing. The device guide's reset step offers only a single lead, so the user cannot say which mode the device is now in. The host therefore cannot tell which pairing path to follow. We want a reset step that lists each way to reset the device, one row per link mode. Tapping a row should tell the host which link mode the device was reset into. The step should also keep the link that plays the reset video.

Today the guide's reset screens (DeviceResetFragment and DeviceResetFullModeFragment) report a reset to the host through a fragment result under DeviceResetFragment.RESULT_KEY. Both offer a video link that opens ConfigPlayVideoActivity with EXTRA_VIDEO_URL. Neither carries a link mode tied to a particular instruction, so a product with several reset methods has no way to say which one the user followed. The steps arrive as LinkModeStepBean entries, each with a title and a linkMode, and those need their own screen.

I'll add DeviceResetStepFragment, built from a list of LinkModeStepBean and a video URL. It inflates one activator_item_reset_lead row per step into ll_leads and sets the step's title as the row's text. Clicks go through ActivityClickDispatcher, as the other guide fragments already do. A row click calls DeviceResetFragment.reportReset with that step's linkMode, and tv_video calls DeviceResetFragment.playVideo. Reusing those two helpers is better than inventing a new result key. The host's existing listener keeps working, the "linkMode" int simply becomes meaningful, and video playback stays the same across reset screens. I pass the steps and URL as fields from newInstance rather than in a Bundle, since LinkModeStepBean may not be Parcelable. That means the list won't survive a process restart, which probably still needs a look.

For edge cases, an empty list leaves only the video link, and a null URL goes to playVideo as-is. I should check how DeviceResetFragment.playVideo handles that. The layout activator_fragment_device_reset_link_step has to provide ll_leads and tv_video. The host, or whatever decides which reset screen to show, also has to route to the new fragment when a product has per-mode steps. That wiring lives outside the fragment.

The test in DeviceGuideJobsTest should pin down the contract end to end. It registers a listener on DeviceResetFragment.RESULT_KEY in DeviceMobileScanConfigActivity and shows the fragment with one AP step. It then taps the first child of ll_leads, idles, and asserts that the reported linkMode equals ConfigModeEnum.AP.type. It also taps tv_video and asserts that the next started activity carries the given URL in EXTRA_VIDEO_URL.